Swiping to a related offer, or to an offer fetched from the API, in the content pager opens a coupon page or an article page. Those pages expect their own item types, but these items are plain offers, so the page probably gets the wrong kind of object or nothing usable. Any offer should open correctly, as a coupon page for deal type 2 and as an article page otherwise.

In the adapter's fragment-creation path, an item that is an Offer is routed by getDealTypeId(): deal type 2 gets a CouponDetailFragment and anything else gets an ArticleDetailFragment. Offers parsed from the API arrive as plain Offer instances. The coupon and article pages read their own classes from the "content_item" argument, so a plain Offer is not what they expect. In this branch I need to put an item of the right class into itemBundle under "content_item". I still need to check how the other branches fill that key, so that they stay consistent.

I could add converting constructors to Coupon and Article, or change the fragments to accept Offer. Instead I'll rely on the fact that Coupon and Article read an Offer's parcel unchanged. A small static helper writes the item to a Parcel, rewinds it, and calls the target class's CREATOR, then recycles the parcel. This keeps the other classes untouched. It does depend on the parcel layouts staying compatible, so the comment should say so. A test should parcel an Offer of each deal type through the adapter and confirm that the fragment's argument is a Coupon or an Article with matching fields.